In the match registration list, clearing a field does not clear the stored value. If a user empties the name on a personal form, or empties the code field, the previous value stays in matchInfo and is submitted as if it were still there. Clearing the personal name and the code should leave them empty. The company name and the short name should keep their current behaviour.

Each row's TextWatchers write into matchInfo only when the Editable is non-empty. For the name field, empty text hides companyRv and changes nothing else. So a personal form keeps whatever name was last typed, even though personal forms treat the text directly as the name. The code watcher has the same guard, so deleting the code leaves the old code in place. The data then no longer matches what the user sees, and that is the bug.

For the name, I am adding a branch to the empty-text path that calls setName("") when the type is not "company". Company forms store a name that comes from picking a search suggestion, so clearing the input there should only hide the suggestions. For the code, I am dropping the emptiness check and guarding only against null, so every edit, including an empty one, is written through. The short-name watcher stays as it is, and its comment has to say "unlike the code", because it no longer behaves like the code field. The same goes for the name watcher's header comment. A test should pin down four things: clearing a personal name gives "", clearing the code gives "", clearing a company name leaves the stored name alone, and clearing the short name keeps the previous value.